The forum replies screen is out of step with the rest of the forum screens. The shared title bar's header text, the app-config check that decides who may comment, and the type of the comment page it receives have all changed around it, so it no longer matches the other forum screens. The replies screen should show "Replies" in the header like the others. It should hide the reply input for partner accounts, the same rule used on the post-comment, topic-detail and tag screens. It should also display the parent comment without crashing when some of its optional parts are absent.

Today the replies activity writes the header string into `forumTitleLayout.forumTitleText`. It hides the input row when `appConfig.isCommentingDisabled(this)` is true. For the parent comment, it hides `reply_text_layout`, `repliesLayout` and `forum_topic_more` through non-null `findViewById` results. When a page arrives, it inserts `forumCommentList.comments` at index 0 and sets `nextPageToken` from `leastTimestamp`. The sibling screens now reference the title layout's text view as `forumTitleHeaderText`. They gate their comment boxes and the tag Follow button on `appConfig.isPartnerAccount(...)`, and they cast the page's comments to `List<ForumComment>` before inserting. This screen has to follow the same conventions, or it breaks against the shared layout and behaves differently from its neighbours.

I'm switching the input-row condition to the partner-account check, not keeping `isCommentingDisabled`. The point is that replying follows the same rule as posting a top-level comment. If one screen used a different flag, a partner user could be blocked on the topic screen and still reply here. For the page insert, I'm using the same `as List<ForumComment>` cast as `ForumPostCommentActivity`. Filtering with `filterIsInstance` would also compile, but it would silently drop entries, and keeping the two activities identical is easier to reason about. The cast is unchecked, though. If the element type can really hold nulls or other types, it only moves a failure to later, so the declared type of `comments` on the model probably deserves a look.

The parent comment view may not contain every one of those ids in every layout it inflates. Using `?.visibility` means a missing view is simply skipped and not a crash. This matches how `dividerView` is already handled as nullable. I'm keeping the header string, the tinted buttons and the divider-until-replies-load behaviour as they are.

I still need to check other references in this file to the old title-layout names, and any other remaining uses of `isCommentingDisabled`. Tests should cover several things. The header reads the RepliesText string. The input row is hidden for a partner account and visible otherwise. Binding a parent comment whose view lacks `forum_topic_more` or `repliesLayout` doesn't throw. A loaded page lands at the top of the list, with `nextPageToken` equal to that page's `leastTimestamp`.